In the visual compare activity, opening it and then leaving it raises an error window. When the activity pauses it clears the selected comparison recording. The view's date/time converter then gets a null recording and throws. Leaving the screen should be quiet: with no recording selected, the field should just show nothing. A test should catch this kind of failure.

The string converter in AbstractVisualCompareView calls converter.toString(object.getStartTime()) with no null check. When the activity pauses and clears the selection, the control re-renders with a null SimpleRecording and hits a NullPointerException on the FX thread. Users see that as an error window. The current VisualCompareActivityTest only checks the model state: the compare model's sample count and the read-only flag. It stops the state machine without ever looking at what was thrown on the FX thread, so this failure passes silently. I'll have the converter return an empty string for null. I prefer that to keeping the selection on pause, since clearing it is probably deliberate.

For the test, before entering the activity I'll install an uncaught exception handler on the FX thread through onFx. It will collect into a CopyOnWriteArrayList, because the list is written on the FX thread and read on the test thread. After onFx(stateMachine::stop), I'll assert the list equals List.of(). That way any exception during opening or leaving fails the test and shows up in the failure message.